When the server sends a teacher contact with empty or missing pinyin letters, searching the teacher contacts should still work and list that contact. Today such contacts probably break the search or drop out of it, so users can't find those teachers.

The contact search probably groups results by the first character of each contact's letters field. It likely assumes the field is always a non-empty string: an empty string fails on the first-character lookup, and a missing field probably arrives as null. Either way, a single bad record from the server can break the whole teacher search, not just hide one entry. I want those contacts shown with no section letter, while contacts that do have letters keep their normal section header.

The place where letters are read in the search list or adapter still needs a look. The guard belongs there, treating null and empty alike, rather than expecting the server to always fill the field. The test edits the fake server so one teacher has empty letters and another has none, searches the teacher tab for "老师", and expects three results. It also checks that the shown rows still read in order with the "Z" header before 周老师.